The repeated-event icon in calendar event drawing does not get the intended size. It should show at the extra-small font size in pixels, and at a reduced scale for zero-length events. Today the size setting has no proper effect, so the icon is sized wrongly.

Right now the code takes FontSize.XS.getScaleOnDimen(context), multiplies it by a scale factor, and passes that number straight to setSpan as the span object. The factor is 0.65 when CalendarEventBridge.getZeroLengthEvent says the event has zero length, and 1.0 otherwise. A bare number is not a size span, so the text is never resized. getScaleOnDimen also probably returns a scale or dimen value rather than a pixel size. I'll switch to getScaleOnDimenPx so I have a pixel value. Then I'll wrap the scaled result in an AbsoluteSizeSpan, which takes whole pixels, so I round with roundToInt instead of truncating.

The range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same, covering the whole icon string. The file needs imports for AbsoluteSizeSpan and kotlin.math.roundToInt if they aren't there already. A test should check that the icon text carries an AbsoluteSizeSpan equal to the rounded XS pixel size, or 0.65 of it for zero-length events.